The shared composable lambda holders for the scanner and session detail screens carry backtick-quoted, dollar-sign object names and numbered members like lambda_1 and lambda_2. Call sites such as PairingScreen cannot be read without opening the holder to see which icon or label each number means. The holders and their members should get plain, descriptive names so screen code states what it renders.

Right now PairingScreen reads its close button icon, its title text and its camera permission button label from `ComposableSingletons$ScannerScreenKt` as lambda_2, lambda_1 and lambda_3. The numbering tells nothing about the content, and it does not even follow the order the pieces appear on screen. The session detail holder has the same issue across lambda_1 to lambda_9. I rename the objects to ComposableSingletonsScannerScreen and ComposableSingletonsSessionDetailScreen and give each member a name that matches what it renders: titleText, closeIcon and cameraPermissionLabel here, and backIcon, scanQrIcon, conversationEmpty and so on in the session holder. I keep them as shared singletons instead of inlining the lambdas at call sites. Their documented purpose is that every recomposition gets the same instance, and inlining would give that up.

This is a rename only. The lambda bodies and types stay the same. Every reference has to move along with it, and that includes cross-screen reuse such as WorkspacePickerScreen borrowing the session back icon. I should search for any remaining backtick references. A compile check covers most of this. A UI test that the pairing header and permission button still render their strings would pin down the behaviour.